The editor list downloader still fetches its JSON through the old framework connection layer's download client. The app is moving all HTTP onto one networking entry point, so this downloader should use that shared client too and drop its tie to the old package.

Right now EditorListDataDownloader builds an OkHttp Request for the URL and runs it with RequestManager.getInstance().getDownloadClient(). It treats only a 200 response with a body as success and reads that body as a JSON string. Sibling downloaders such as TopicDetailDownloader, and the unzip manager, are being moved to NetworkManager.getInstance().getClient(). Leaving this one on RequestManager would keep the old com.calvara.app.framework.connection import alive. So I swap the import and the single call site. I leave the status check, body reading and parsing as they are.

One thing to check: the old download client may have had its own timeouts or interceptors. NetworkManager's client probably has different ones, and that matters for large list payloads. I should confirm that no other use of RequestManager in this file remains. A test should pin down that a 200 response with a body still parses into the list, and that any other status or a missing body still fails.